The shared command fields in the main class have names that do not match what the commands do in the text editor, which makes the input screens hard to follow and maintain. The command that blanks the text box is called cmdQuit. The one that sends the typed text is cmdMore. The one that opens the recent-URL chooser is cmdAbout, and the one that returns to the canvas is cmdOk. Please rename these fields so each name says what the command actually does, with no change to labels, types, priorities or behaviour.

Right now the main class builds several static Command objects when it resets its commands, and TextEditor uses them. TextEditor's handler shows what they really do. When cmdQuit fires, the handler calls input.setString(""). When cmdMore fires, it reads input.getString() and goes on to use the text. TextEditor creates cmdAbout with Strings.get(238) and adds it only when PageLoader.cache.historyEntries is not empty and mode is 1. That command builds an array of URLs from the history and opens a ListMenu. cmdOk is a BACK-type command, and its handler calls returnToCanvas(). None of these names fits the behaviour, so anyone reading addCommand calls has to trace the handler to understand a screen.

I'll rename them to cmdClear, cmdSubmit, cmdRecent and cmdCancel. I'll keep every constructor argument exactly as it is: the same Strings indices, command types and priorities. The softkey labels and ordering then stay the same. I'm deliberately not touching the string table or the priorities, because this is about readability only. Mixing in behaviour changes would make any regression harder to trace. I'm also leaving cmdPrimary, cmdSecondary, cmdBack, cmdSelect, cmdFullPage and cmdFullSite alone.

The rename has to cover every place these fields are used. That includes the removeCommand guards at the start of the reset, the constructions that follow, every addCommand in TextEditor's input builders, and the identity comparisons in commandAction. The handler uses == on the static fields, so a missed reference would not necessarily fail to compile if an old field survived. Because I'm removing the old fields, though, any leftover reference in other files becomes a compile error, which is what I want. cmdRecent is assigned from TextEditor rather than created during the reset, and the reset does not remove it, so its lifecycle stays as it is. Other classes may also refer to these public fields, and I still need to check them.

A test should check two things. First, that each input mode still shows the same commands with the same labels. Second, that clear, submit, recent history, cancel and back each trigger the same action as before, including the history-only condition for the recent command.